The HTML activities all route tapped links through the same shared URI and intent helpers, but each one calls them by different names. This activity still uses an older set of names for building the dial URI, preparing intent URIs, deciding whether a link stays in the WebView, and producing the text shown in "failed to open" toasts. Those names no longer match the shared helpers that the sibling activities use. I want this activity brought in line so it builds against the common helper API and keeps handling links exactly as it does today.

The link-override logic in this activity checks app links first and then walks through the schemes. `tel` goes to `ACTION_DIAL`. `sms`/`smsto` goes to the external-intent path when `externalAppsEnabled` is false. `mailto`, `geo`, `market` and `vnd.youtube` go to `ACTION_VIEW`. When external apps are enabled, the generic path runs: web URLs return false so the WebView loads them, and anything else is tried as an intent. Every intent URI passes through `IntentFactory.mapUri`. The dial URI comes from `UriUtils.toTelUri`, and web URLs are detected with `UriUtils.isWebUrl`. The failure toasts get their text from `UriUtils.getDisplayUrl`.

The sibling activities are settling on one vocabulary: `IntentFactory.prepareUri`, `UriUtils.toDialUri`, `UriUtils.toDisplayString` and `UriUtils.shouldLoadInWebView`. Some of them already use `prepareUri` and `toDisplayString`, so those names exist. This file already uses `isAppLink` and `openAppLink`, so the app-link branch's condition and call need nothing. Its toast text still has to move to `toDisplayString`. The other calls still use the old names, and they need to match the shared helpers.

I'm doing a straight rename at each call site rather than adding local wrappers or aliasing the old names. A wrapper would keep this activity on its own vocabulary, and that drift is the problem in the first place. The arguments stay as they are. That includes the request codes passed with each URI: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for youtube. The branch order and the `lastUrl` bookkeeping also stay as they are, so only the helper names change.

The subtle part is replacing `isWebUrl` with `shouldLoadInWebView`. It is used twice in the generic branch. The first use decides whether to return false and let the WebView load the page. The second, in the fallback after the intent attempt fails, decides whether the toast shows `formatForDisplay` of the display string or the plain display string. Both uses must change together, or a URL could be kept in the WebView by one check and described differently by the other. I also need to check that `shouldLoadInWebView` accepts the same set of URIs that `isWebUrl` did, probably http and https. If it is broader or narrower, this becomes a behaviour change and not a rename. Likewise, `toDialUri` should produce the same `tel:` form that `toTelUri` did, and `toDisplayString` should produce the same toast text. `formatForDisplay` stays where it is, wrapping the display string only in the web-URL toast.

Other activities need the same alignment. Some are also moving their ad-loading calls to `AdLoader.loadAd` and their `AdUnitIds` import under `AdConfig`. Once every caller is migrated, the old helper names can probably be removed. Whether anything else still references them needs a search across the project first.

To test this, the activity must compile against the shared helpers. Then a `tel:` link should open the dialer with the number filled in. An `sms:` link with external apps disabled should take the external-intent path. `mailto`, `geo`, `market` and `vnd.youtube` should each reach `ACTION_VIEW` with their expected request code. With external apps enabled, an http(s) link should return false and set `lastUrl` to the URL. An unresolvable custom-scheme link should show the failure toast with the display string.